The app's list view can't be fully set up from a layout file. Its empty view can only be attached from code, so every screen that wants one has to look the view up and wire it by hand. A list that uses a grid layout animation also fails to animate, because the grid animation needs each child's row and column, and the list never provides them. Screens should be able to name the empty view in XML, and grid layout animations should play across the grid's columns. Otherwise each screen keeps repeating wiring code or gives up on the animation.

FamiliarRecyclerView today keeps an emptyView that only setEmptyView can fill. It shows that view once the list has loaded and has no rows. The init block only adds the divider decoration and reads nothing from attrs, so a layout has no way to say which sibling is the empty view. For animation it has runLayoutAnimation, which calls scheduleLayoutAnimation and inherits attachLayoutAnimationParameters from ViewGroup. That default attaches plain LayoutAnimationController parameters. A GridLayoutAnimationController expects its own AnimationParameters with row and column filled in, so a grid animation on this list does not get the per-child positions it needs.

For the empty view I will read a resource id from a new styleable attribute, R.attr.frv_emptyViewRes, and store it as emptyViewId, with View.NO_ID when it is absent. I can't resolve it in the constructor, because the sibling may not be inflated yet and the list has no parent. So I resolve it in onAttachedToWindow. There I walk up the ancestors and use the first one whose findViewById returns the view, which finds the nearest match rather than searching the whole window. I only do this when emptyView is still null. Code that set an empty view explicitly keeps it, and a detach and reattach doesn't repeat the lookup once it has succeeded. If no ancestor holds the id, setEmptyView receives null, which I expect leaves things as they are now. That is worth checking against setEmptyView. The attribute also has to be declared in the attrs resources, and that file changes alongside this one.

For the grid animation I override attachLayoutAnimationParameters. When layoutAnimation isn't a GridLayoutAnimationController I defer to super, so linear animations behave as before. Otherwise I reuse or create GridLayoutAnimationController.AnimationParameters on the child's params. I set count and index. The column count comes from GridLayoutManager.spanCount, or 1 under any other layout manager, so a linear list animates as a single column. Rows are count divided by columns, rounded up, and column and row come from index mod and divided by columns. One limit: items that span several columns still count as one cell, so the positions are approximate for mixed spans. That is acceptable for a staggered entrance.

I could instead set up the grid controller in each fragment, but the parameters are attached by the view group itself, so the override has to live here. I also update the class doc so it mentions the layout attribute.

Tests should check that a layout naming frv_emptyViewRes shows that view when the loaded list is empty, and that an empty view set in code is not replaced. They should also check that a grid animation on a GridLayoutManager list runs without a class-cast failure and assigns the expected rows and columns.